The unit converter still calls the shared utility's old number-formatting helper, which the rest of the suite has moved away from as the shared helpers were renamed and unified. The converter should build against the current shared helpers again and keep showing its results as before.

Each conversion row in Ms computes fixed-point values: ratio * number / 100 for the forward direction, number * 1000000 / ratio for the reverse, and (900 * number + 16000) / 5 and (number - 32) * 500 / 9 for the C | F pair. All four then go through AppUtil.formatNumber. The sibling apps are being moved to the renamed helpers (formatDate to formatDateTime, formatNow to formatTime, exitCommand to cmdExit). So formatNumber probably no longer matches the shared API, and the amount formatter is what these scaled values need.

I leave the arithmetic and the buffer layout alone and only switch the four formatting calls. A wider rework would change the output the tests depend on. I still need to check that the amount formatter handles negative values, because the reverse temperature line goes negative for inputs below 32. A test should pin the exact converter text for one known rate and for the C | F block, including a negative result.